Generated map fields in the test messages (TestCase and TestStep metadata, TestResult headers and trailers) need to read a map entry that lacks its key or its value the way protobuf-java reads it: the missing part becomes the empty string. Otherwise these maps drift from what other protobuf readers produce.

Protobuf encodes each map entry as a small nested message. Field 1 is the key and field 2 is the value, and either may be left out on the wire. protobuf-java fills in a missing key or value with the type's default, which is the empty string for string keys and values. The generated parsers for these map fields probably need checking. They may skip entries that lack a key or value, or they may leave nulls. This likely spans the generator, because the same behaviour is being pinned for the common protos and service config types, including int64 maps, where a missing value reads as 0.

The test builds two entries per map. The first has key "k" and no value. The second has value "v" and no key. It expects {"k" to "", "" to "v"}. Using the field number as a parameter lets one byte helper cover metadata at field 2 and field 4, and headers and trailers at 8 and 9, parsed together in one TestResult.